Tapping Follow or Unfollow on a section only changes the local user's section list. Nothing reaches the server, so the follow is lost on other devices and on the next sync, and server-side data such as a topic's follower count never changes. A tap should record the follow or unfollow with the server first. Only when the server accepts it should the user's sections change and the usual follow notifications go out. A failed request should leave things as they were.

Today the click handler flips `follow` from `user.isFollowing(section)`. It calls `addSection` or `removeSection`, saves the user to `AppPreferences`, refreshes the button and logs a subscribe or unsubscribe `UsageEvent`. It is all local. I want to call the flap network's `follow` or `unfollow` first and apply the local change only when the response reports `success`. So I'm moving the existing add/remove, save and usage logging into a private `applyChange(section, follow)`, which runs from the success callback. The comment says the user's sections then change and FollowingChanged is posted, which is probably what `addSection`/`removeSection` do. The section screen listens for that event to reload its feed, so the header's follower count tracks the server only if the event fires after the server call. That ordering is the reason to change locally only after success rather than optimistically.

The id needs care. A person's profile section has a remoteId of the form "flipboard/user/<id>", but the server wants the bare user id, so for `feedType == "profile"` I send the part after the last '/'. Any other section sends its remoteId. The service defaults to "flipboard" when `section.service` is null. I disable the button while the request runs, so repeated taps can't fire overlapping requests. The request runs on the io scheduler and is observed on the main thread. `refresh()` goes in `doFinally`, so the button re-enables and shows its true state after success, a non-success response or an error; errors are swallowed. Tests should pin down the profile id stripping, that nothing local changes when the response fails or errors, and that the button comes back enabled either way.